In `CurrencyPresenter.transList`, the local list is named `mList`. The `m` prefix is this codebase's marker for member fields, so a reader can mistake the local for presenter state. It should get a descriptive local name that says it holds the ordered `CurrencyGroup` entries. This is a readability fix only: the returned groups, their order, and the history handling must stay exactly as they are.

`transList` builds an `ArrayList<CurrencyGroup>`. When there is history, it first adds a "历史记录" group, with the history reversed so the most recent pick comes first. Next it adds one group per key of the `TreeMap`, skipping some keys inside the loop (probably "#"). Last, if the map has a "#" key, it appends that group at the end. A null `currencyList` gives an empty list. The only problem is that this local is called `mList`, which looks like a field. That is the same habit of misleading or vague names I am cleaning up elsewhere, such as `mChart`, `str1`, `arg1`/`arg2`, and a loop variable that shadows the `bean` field.

I am renaming the local to `groups`, because it holds groups in display order. I am not turning it into a field or restructuring the method, since nothing outside it needs the list beyond the return value. The declaration, all three `add` calls and the `return` have to change together, and no other reference should be left behind. Behaviour does not change. A test should still check the output: history first when present, then sorted index groups, then "#" last, and an empty list for null input.